The user profile dialog no longer builds against the reworked dialog base class and the updated controllers. The other dialogs, such as the search result dialog, have already been moved over. The user dialog needs the same treatment so the app compiles and the profile keeps working. That covers the rank line, the score or wins, the goto and invite buttons, the medal gallery, the zone count with pph or count, and the on-map button. The zone list should still show only in portrait. The team list needs to be reachable without the build breaking.

Today the user dialog reaches its host through an `activity` field and its inflated layout through `contentView`. For the orientation handling it uses `dialog.view`, and it overrides `configureButtons` and `populateContent`. The base class now exposes the host as `act` and the layout as `view`, and its lifecycle hooks are `setup` and `fill`. That is the same shape the search result dialog already uses. So every lookup in the dialog has to be retargeted. The overrides must be renamed too, or their `@Override` annotations will stop compiling and the hooks will never be called.

The controller and model APIs moved as well. The event lookup is now `teamController.findPendingById(user.draws)` instead of `findEvent`. Jumping to a user goes through `turfActions.select(userId)` instead of `gotoUser`. The rank line is built from the user's `teamRecord`, its id and name, where before it used `rankedItem` with id and level. I still need to confirm that `teamRecord` is always populated for users reaching this dialog. If it can be null, the rank line would throw where the old code did not.

I'm keeping this a mechanical rename rather than restructuring the dialog. The event lookup appears twice, once for the score text and once inside the zones runnable. I could hoist it into one shared value, but the runnable may run later through `runIfVisible`. Looking it up again there keeps the team-versus-wins decision current. The logic for team events stays as it is: wins for a non-team event, score otherwise, and the matching pph-or-count rule for zones.

The field rename creates a shadowing trap. In the zones runnable, a local `TextView` is already named `view` for the pph label. Once the layout field is also called `view`, every later reference in that block must go through `UserDialog.this.view`. That covers the pph lookup and the `onmap_button` listener. The zones-count lookup comes before the local is declared, so plain `view` still means the field there. The medal adapter's `getView` parameter and the gallery click listener's `View view` parameter also shadow the field. That is intended, because the click handler reads the tag of the clicked item, and the adapter only needs `act.activity` to build image views. In `setOrientationChanges` I'll take `this.view` explicitly so the local copy reads clearly.

The behaviour should otherwise stay the same. Without an active Turf, nothing is bound. The goto button becomes visible only when `getRoute()` is non-null. The invite button hides for the current user. Thumbnails are still sized from `act.dpToPixels(60)`. The on-map button still collects zone ids into a set before calling `ZoneOverlay.updateZones` with the host. Other dialogs and callers that construct this one may need the same renames, and I should check them.

A test should open the user dialog on a started app, as the screens tests do for other side screens. It should then pin down several things: the rank text is the team record's id and name, and the points and pph labels follow the team-event rule. The goto button should be visible only for a user with a route, and the invite button should be gone for the current user. The zones label should show the zone count. Finally, clicking the on-map button should dismiss the dialog, and rotating to landscape should hide the zone list.